The view lookups in SelectCountryBinding wrap every findViewById call in an explicit cast to the target type, such as AppBarLayout, EditText or RecyclerView. The same casts appear across the project's other bindings and in fragments like WbsMonitorBottomFragment. Because findViewById is generic and infers its type from the assignment target, these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without them, with no change to which views are found or to how a missing view is reported.

In the bind method of SelectCountryBinding, a labelled missingId block looks up each child by id. It covers appbar, collapsingtoolbarlayout, coordinatorLayout, etInputSearch, ivBack, ivSearchIcon, recyclerView, tvSelectCountryTitle and tvTextHint. Each result is cast to its concrete type, then checked for null, and a null breaks out of the block. The casts probably date from when findViewById returned a plain View. Now the generic return type is inferred from the declared local, so each cast is a no-op that only adds clutter and redundant-cast warnings.

My fix is to drop the cast from each lookup and keep the declared type on the left-hand side, so inference still gives the right type. I won't switch to var or to requireViewById. Either would change the declared types or the null behaviour, and the break-to-missingId pattern depends on a null return. The id assignments and the null checks stay exactly as they are, so a missing view is still reported the same way.

One edge case needs care. A cast is only removable when the value is assigned directly to a typed target. Where the lookup result is used in an expression, as with the ((TextView) ...).setText(...) calls in WbsMonitorBottomFragment's findPtzViews, the cast still does work and must stay. Casts of rootView itself, such as the (ConstraintLayout) rootView in FragmentUploadRecordBinding, are not findViewById results and should also stay. The same cleanup applies to the other bindings and to WbsMonitorBottomFragment. A test should check that bind still returns correctly typed fields for a full layout, and still takes the missing-id path when any one id is absent.